Each paged list fragment (news, home, daren, hot product, 99 product, tab-one lists) copies the same check into every network callback. The check makes it ignore the result of an old request after a newer load has begun. Anyone writing a new callback can easily leave it out and let stale data overwrite the list. Stale responses should be dropped in one shared place instead.

Right now, each fragment captures mLoadCount into a final loadCount before calling the API. Then onRequestFinish, onRequestSuccess and onRequestError each contain "if (loadCount != mLoadCount) return;". That is three copies per fragment across at least six fragments, and a missed copy is a quiet bug. For example, a stale finish could clear mIsLoading while a newer request is still in flight, or an old page could be appended after a refresh. Note that the guard in onRequestFinish and onRequestSuccess comes after the super call, so the base class work still runs for stale responses.

I plan to give HttpDelegate an overridable isStale() hook. Each fragment overrides it with the loadCount comparison, and the inline checks go away. The alternative is to pass a load counter into the API calls, but that would widen every API signature. The delegate seems to be the right place because it is the part that already dispatches finish, success and error. HttpDelegate still needs a look, to find where it dispatches these callbacks and make sure isStale() is checked there for all three. The default should return false, so delegates that do not override it keep working as before. It is also worth settling whether the super work should still run when a response is stale. A test should start two loads, return the first one last, and check that its finish, success and error callbacks leave the adapter and the loading flags untouched.